Player2's spread shot (the 3-way and 5-way volleys it fires in cases 1 and 2–4) still calls the spread-spawning helper by the name it is losing. Update Player2 so it keeps compiling against the renamed helper, with the same volleys, positions and speeds.

Right now Player2 fires its spread through this.spawnSpread. It passes the player-shot list from canvas, originX2, a count of 3 or 5, originY2, angle, an x and y worked out from bounds, angle and size, speed2 and size. The helper is probably defined on Bullet, which both Player2 and EnemySprite extend. It is being renamed to spreadSpread, and EnemySprite's call is moving to the new name as well. Any caller left on spawnSpread stops compiling, so both Player2 call sites have to switch.

I could keep a forwarding method under the old name, but that leaves two names for one helper. Renaming the callers is simpler. Only the method name changes: argument order and values stay exactly as they are, and the other cases in this switch are left alone. I still need to search the project for any other spawnSpread callers. A test should check that levels 1 and 2–4 still add 3 and 5 shots to getPlayerShots, with the same start points and speed.